When a broadcast opens the trade page for a stock, the page parameters passed to the web shell lack the stock region marker. The trade page should receive "pageRegion":"stock" along with pageCode and stockCode, so that it opens in the right context. The test should check this.

In MainActivity, the handler parses the incoming JSON into param and puts "pageRegion":"stock" into it. It then caches the original json_str under TRANSACTION_PARAM, so the region is dropped. That cached string is probably what later becomes the pageParam in the switchPageShell('trade',…) call. The fix is to cache param.toString() in its place. I could also re-add the region wherever the cache is read, but the object is already built at the point of caching. Storing it there keeps one source of truth.

The TopActivityTest assertion checks that the sent JavaScript contains an exact string, so it needs updating. JSONObject serialization appears to append the new key after the existing ones, giving {"pageCode":"buy","stockCode":"600000","pageRegion":"stock"}. The test should pin that exact text. Any change in key order or escaping would then show up. The OrderSend broadcast after it still needs its own expected output checked.